The selfie process status call no longer fits the shared networking types. The response converter is no longer generic, and the result type now has a single type parameter with its success and error cases nested inside it. This function still expects the old shapes and uses bare Success and Error, so it no longer builds. It should work with the unified types like the other selfie network calls, and keep its current behaviour.

Today selfieProcessStatusCoroutine takes a ResponseConverter<out GeneralResponse> and returns Result<out GeneralResponse?>. It builds its outcomes with unqualified Success(...) and Error(Failure(...)). Those names probably no longer resolve to our result cases: bare Error may pick up Kotlin's own Error type, or fail to resolve at all. The shared pieces have changed. ResponseConverter is now a plain open class with a generic toResult<T>, and Result<out T> nests Success<out T> and Error(failure: Failure) as a Result<Nothing>. The fix is to drop the type argument on the converter, return Result<GeneralResponse?>, and qualify every case as Result.Success or Result.Error. That matches fetchSelfieNotificationData, SelfiePreSignUrlContinuation and selfieUploadCoroutine. I could add local typealiases or imports to keep the bare names, but qualifying them is clearer and consistent with the other files.

The behaviour must not change. A 2xx response with a body goes through converter.toResult when shouldReturn is true, or is wrapped directly otherwise. A 204 gives a null success. Other replies give failure code 2 with the parsed message. An unknown host gives 1, and any other exception gives 0. The call to converter.toResult now relies on inference to choose T as GeneralResponse?, so I need to confirm it compiles without an explicit type argument. The callers of this function probably need a look for the new return type. A test should pin the 204 null success, the three failure codes, and the shouldReturn path.